The logging helper in dalsanex.tingshu.lib.log used by the older modules is named Logger2. That numbered name is unclear and reads like a temporary duplicate. Give it a plain name, and move every caller, including the download service and the cache-clearing service, onto it.

The class is a private-constructor final utility. It writes a tag, a priority and a message through android.util.Log. DownloadService calls its d method with a priority of 4, a tag string and the mission id right after missionQueue.take() returns. RegularClearCacheService calls its log method around the cache clearing. Nothing about its behaviour needs to change. The only problem is the name, so I rename the class and its constructor to Logger and leave the method bodies and signatures as they are. I don't add a second class that delegates to the old one, because that keeps both names alive.

Every import and call site has to switch in the same change, or the build breaks. Besides the two services, other callers probably exist, so I need to search the project for Logger2. If a Logger class already exists in the same package, it would clash, and I should check for that before renaming. No behaviour moves, so compiling is the real test. A simple check that DownloadService still logs the mission id at take time is enough.